The dynamic home feed matches each row to its delegate with bare integers (1 for three-card, 2 for follow list, and so on) that the presenter and every delegate repeat by hand. We want one shared, named set of view-type values, so producer and consumers cannot drift apart.

Right now NikoFollowListDelegate claims a row when item.type == 2 and the data is a List. Its parent NikoThreeCardListDelegate does the same with 1. The popular-live, item-title, content-card and voice-room delegates use 3, 5, 4 and 6. NikoDynamicHomePresenter builds its DataWrappers with the same literals. Nothing ties these numbers together. If one side changes a number or reuses one, rows go to the wrong delegate or to none, and nothing warns us at compile time.

I'll put named constants on NikoDynamicHomeRcvViewAdapter, since it owns the delegates, and point both the presenter and each delegate's isForViewType at them. I keep the instanceof checks, and I keep the current numeric values so behaviour does not change. A test should check that each constant still equals its old number and that a follow-list wrapper matches only the follow-list delegate, not its parent's three-card check.